The base activity and the user-settings helper now expose their values as Kotlin properties, so the screens still calling the old getter and setter methods (for example getAct(), getUserId(), setAuthorToken()) no longer fit. Every caller should use the property form so the app builds and behaves as before, including the avatar screen.

In the avatar screen, three places get the activity through getAct(): the "修改" button handler passes it to TakePhotoUtil.headerPictureSelector, and the two Glide.with calls use it. One of those Glide calls runs on first display, the other inside the homeVm.headResult observer. With the base activity now declaring the activity as a property, Kotlin callers are probably expected to read it as act and not call the accessor by its getter name. So I switch all three to act. What gets passed does not change: it is the same activity reference, and each Glide call still loads UserUtils.readUsetInfo()?.avatarLogo with Constants.avatarGlideOptions into mRootBind.image. The picker setup after the call (setSelectionMode(1), isDirectReturnSingle(true)) stays as it is.

The same move runs through the rest of the project. WebActivity's photo picker gets the same change. UserUtils getters and setters become property reads and assignments in HomeViewModel, MySettingActivity, ApiDataSource, ApiParamsBean, UrlFilterInterceptor and SelectFoodActivity. readUsetInfo is called without its type argument. App keeps both the instance property and a getInstance() function, because callers use both forms. Other callers of getAct() or the UserUtils getters still need a search. Behaviour should stay the same, so the checks are a clean build plus a manual pass: the avatar loads, picking a new image refreshes it after upload, and the settings screen still saves and restores its values.